Every date-picker listener converts the picker's result to a solar date by itself, repeating the same lunar-versus-solar branch and the 0-based-month adjustment. The copies can drift apart and are easy to get wrong. The wanted outcome is one shared conversion that every caller reuses.

In DateSelector the onDateSelected callback checks whether the result's type is LUNAR. If it is, it builds Lunar.fromYmd with month + 1 and takes .solar. Otherwise it builds Solar.fromYmd. The resulting day then goes into a Calendar with day.month - 1. The same branch is written again in ConstellationQueryActivity, DateChangeListener and DatePickerHelper. Two of those copies call Calendar.set directly with the 0-based month on the solar path, so the month handling already differs from one copy to the next. I am moving the conversion onto DatePickerDialog.DateResult as a solar-returning method. DateResult already owns the type and documents that its month counts from 0, so it is the one place that knows both facts. A static helper in the weather module would not reach the UI-library callers as cleanly.

Once the conversion moves, each caller just calls the new method. The Lunar import is no longer needed in this file or in the constellation activity. The `lunar` flag in DateSelector stays, because calendarType still reads it. Tests should check that a lunar pick converts to the right solar day, for example around lunar new year, and that a solar pick turns into a Calendar whose month matches the picked 0-based month. Leap lunar months probably still need a look, since the picker's result carries no leap flag.